The search screen's header bar and the clear button of text fields have no working entry point, so the search screen header and its recomposition restart have nothing to draw and the clear button cannot be shown. Both should render through the real Compose UI: back, query field, clear, and the keyboard's search action.

Today `h_2` has static helpers such as the floating-anchor computation, but nothing for the clear button or the search header. Neighbouring classes (`p_2`, `a_2`, `d_2`) expose each composable as a thin static method that forwards to a Kotlin composable. I follow that pattern instead of inlining UI here. The clear button forwards to `BrowserRowComposablesKt.ClearTextButton`, with a nullable modifier. The header forwards to a new `SearchHeaderBar` in ui/search.

In that bar, the back icon calls `onBack`. The field reports each edit to `onQueryChange` and takes focus from the `focusRequester`. A close icon appears only while the query is non-empty and clears it by sending an empty string. The IME actions search, go and done all call `onSearch`. The bar is a shared element keyed on `S.p0.KEY` only when both scopes are non-null; otherwise it uses a plain modifier.

For the header I pass 0 as the changed bits rather than forwarding `changed`. That way Compose compares every argument itself instead of trusting bits from callers whose parameter layout probably differs.

Tests should check:
- the clear icon appears only with a non-empty query;
- clearing sends an empty string;
- each IME action calls `onSearch`;
- the shared transition applies only when both scopes are given.